The eraser screen's activity is hard to read because it is full of throwaway local variables that only repeat a field or a system value: a copy of backgroundIndex in the background switcher, local aliases for progressDialog before it is configured, a cached SDK level in the options menu handler, a copy of the activity reference in the import dismiss listener, and temporaries for the display height and final bitmap. I want these removed so each method reads directly off the fields it uses, with behaviour left exactly as it is today, so later work on this screen is easier to review.

Today switchBackground copies the static backgroundIndex into a local i and branches on i, while each branch also assigns a new value to backgroundIndex. Only one branch of the if/else-if chain runs, so reading backgroundIndex directly in each condition gives the same result: the first matching branch sets the new index, and no later condition is checked after that. The cycle 1 → 2 → … → 6 → 1 stays the same, and an index outside 1 to 6 still falls through every branch.

The progress dialog setup, in the import path and in the menu undo and redo handlers, assigns this.progressDialog and then copies it into a local (progressDialog or progressDialog2) before calling setProgressStyle, setIndeterminate, setCancelable and show. Nothing reassigns the field between the copy and those calls on the UI thread, so calling them on this.progressDialog reaches the same object. I know from the comments that the menu undo and redo workers dismiss whatever the shared field holds. Changing the local alias does not affect that. The repeated setCancelable(false) calls after show() are harmless and not part of this cleanup, so I leave them in place.

In onOptionsItemSelected, Build.VERSION.SDK_INT is cached in i at the top of the method. It is a constant for the process, so checking it inline in the undo and redo branches behaves the same. It also removes a variable that is declared before the early return, where the editorView null check lets only the home item through. In setupScreen the display height goes through a local i on its way into canvasHeight. I compute canvasHeight straight from displayMetrics.heightPixels minus dpToPx(this, 120), leaving screenWidth unchanged. In the import dismiss listener, a local babyEraserActivity is just BabyEraserActivity.this, so I pass that directly to Toast.makeText and getResources. The finish and return that follow stay as they are.

The save path assigns finalBitmap from editorView.getFinalBitmap() and then tests a local copy. Reading the field twice is fine here because this runs on one thread and nothing in between writes finalBitmap. The null check still decides whether AppUtils.bitmap is set and BabySmoothActivity starts.

I considered going further, for example folding the six nearly identical background branches into a table of drawables, or pulling the duplicated dialog construction into a helper. Both would change the structure more than this cleanup needs, and they make it harder to confirm by eye that behaviour is unchanged. I keep the edit purely mechanical: inline the aliases and nothing else. I also need to check that the Build import is still used after the local goes. It is, through Build.VERSION.SDK_INT and Build.VERSION_CODES.

A test should confirm that nothing moves. Pressing the background button from the state setupScreen leaves (index 2) should show tbg2 and put tbg3 on the button, and six presses should return to the start. Menu undo and redo should still show a non-cancelable spinner that closes when the worker finishes. A failed import should still show the import_error toast and close the screen. canvasHeight should still equal the display height minus 120 dp converted to pixels.